On the validate-user screen, two failure paths leave the user stuck. In the first, the condition for starting the background task is false, and nothing happens: the spinner keeps running and no message appears. In the second, resending the activation mail crashes when no user id is stored. Both should hide progress and tell the user that something went wrong.

Right now one branch starts an async task only when its condition holds. There is no else, so when the condition fails the progress indicator started earlier stays visible and the user gets no feedback. In the resend-activation path, userPreferences.getId() returns an Integer that can be null. Calling id.toString() before Api.user().resendActivationMail then throws. Both problems come from a missing precondition that nothing reports back to the user.

For the first branch I add an else that calls mListener.showProgress(false) and shows R.string.error_generic through the hosting BaseAppActivity, which is the generic error the activity already offers. That cast assumes the host is a BaseAppActivity, which I should confirm. For resend, I check id before using it. If it is null, I hide progress, call sendMailErrorDialog(), and return. This reuses the failure dialog the API path already shows, instead of adding a new message. I leave the access token alone, though it may need the same check. Tests should cover both paths: the progress indicator is hidden and the matching error is shown, and resend with a null id does not crash or make the API call.